A version 11 database that already holds one of the two tables the upgrade to version 12 creates can never be upgraded. The upgrade fails on that table, the version stays at 11, and every later open runs the same upgrade and fails the same way, so the app is stuck. Such a database should upgrade cleanly instead. The table that is missing should be created, and the database should end up recorded at version 12.

For any version below 12, onUpgrade runs two plain CREATE TABLE statements, first for BLOCKED_TABLE_NAME and then for SUBSCRIBE_TABLE_NAME. If the blocked table already exists, the first statement throws and the subscribe table is never created. The current test in TalkDaoTest expects exactly this: getWritableDatabase throws SQLiteException and the file is still at version 11. That was meant to let the next open retry, but the retry meets the same existing table. The fix is to make both statements CREATE TABLE IF NOT EXISTS. An existing table and its rows stay as they are, and only the missing one is added. Dropping and recreating the tables would lose data, and checking sqlite_master first adds code for the same result. One edge case is a table that exists with a different definition: it is left untouched. The comment in onUpgrade should say that the tables are created unless they are already there, and that their definitions must still match onCreate.

The old test now describes the wrong behaviour, so I am replacing it. It still builds a version 11 file that already holds the first table. It then opens it through BaseDao, asserts that the version is 12, and inserts a row into the subscribe table's topic column to prove that table really exists. The SQLiteException and fail imports are no longer needed.